The IPD and OPD view-pager fragments take their starting tab only through a constructor argument. When Android recreates them, after a configuration change or process death, they cannot be rebuilt or lose the chosen tab. They should survive recreation and reopen on the same page.

Right now IpdViewPagerFragment declares `tabPosition` as a constructor property and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates the class reflectively through an empty constructor. That probably throws here, and nothing would carry the tab choice across anyway. The fix I want is the usual one: keep a public empty primary constructor and persist the value in `arguments`, which the framework saves and restores. I can't switch to saved instance state, because it only exists after a first save. I can't use a `FragmentFactory` either, because that touches the hosting activity for what is a per-fragment concern.

I keep a secondary constructor taking `tabPosition`, so existing call sites need no changes. It writes the value into a Bundle under "tab_position". `tabPosition` becomes a getter that reads through `requireArguments()`. This means a bare `IpdViewPagerFragment()` built without the secondary constructor fails loudly instead of silently showing page 0. The `Bundle` import probably still needs checking. OpdViewPagerFragment has the identical problem and gets the same treatment. A test should recreate each fragment, for example with FragmentScenario, and assert that it restarts on tab 1 when created with 1.